Customers cannot finish a return on a delivered order. From the order history they can open the order's details sheet and reach the return form. But the return reasons and the submit reply do not come through as the order screens expect, so choosing a reason and submitting a return breaks before any confirmation appears. A delivered item should be returnable end to end. The customer picks a reason and, where that reason asks for one, adds a comment. The request reaches the server, and a success screen names the returned product.

Right now the order handler's case 18 casts its payload straight to an ArrayList and posts it to orderAgainState. The dispatch lambda's case 22 casts its payload straight to a ReturnSubmitResponse. Probably the return-reason fetch and the return submit both hand on the server's RemoteResponse envelope rather than the bare data. If so, both casts fail and the return flow dies before the form is filled or the success fragment appears. I intend to unwrap the envelope at those two points, taking `.data` and casting that.

I could instead change the service calls to strip the envelope before dispatch. The other handler paths already take RemoteResponse, though, for example the case that calls handleDataResponse. Unwrapping where the value is used keeps the service layer the same for every kind. Case 23 still takes a possibly null ReturnSubmitResponse and puts it into the success bundle. It should get the unwrapped object. How the value gets passed from 22 to 23 still needs a look. If `data` is null, case 22's cast to the non-null type will throw. Whether the server can ever send an empty submit reply is worth checking.

The test logs in with order history and opens the orders list. It finds the row headed 100000901, opens its details, and taps ivReturn. It checks the form names Grove Wall Clock. It picks reason index 1, which asks for a comment, types a comment, and submits. It then pins the server log entry "return 100000901 CL-1007 []" and the success text "Your return request for Grove Wall Clock is placed".